The saved-articles and read-history lists in SavedArticlesViewModel should both track whichever account is currently active. When the active account changes, each list should switch to that account's bookmarks and history without the screen needing to be reopened.

Today both savedArticles and readHistory are built with Transformations.switchMap over repository.userDao.getCurrentAccount(). Each passes the account into a BookmarkQueryFunction, type 0 for saved articles and type 1 for read history. The account query is probably being renamed, or split on the DAO side into an observable variant, observeActiveAccount(), that returns LiveData of the active account. I can't check that from here, so I still need to look at the DAO. I'm switching both sources to it at once so the two lists can never follow different notions of "current". I'm leaving BookmarkQueryFunction as it is rather than moving the account lookup into the repository, because the switchMap already handles re-querying when the source emits.

Other code probably calls getCurrentAccount() too, and each of those callers needs a look. Edge cases are a null account when no one is signed in, and whether the new method emits again on every account change. A test should switch the active account and check that both LiveData lists re-emit that account's rows.